The transcript list's adapter on the recording screen goes by two names, `stateHolder` and an alias `fileAdapter`, and neither says what it holds. The same goes for the updater named after a record count. Readers can't tell what these objects do. The adapter should have one name that says it holds the sentence rows.

Today `RecordingLayout` creates a `TranscriptAdapter` as `stateHolder` and also exposes it as `fileAdapter`, with a comment explaining that this is `RecyclerViewInit`'s name for it. `RecyclerViewInit.setUp` attaches `fileAdapter` to the list. `RecordingTask`, `RecordStateReset`, `LanguageListUpdater` and the row updater all reach the same object through `stateHolder`. The adapter holds sentence entities, so neither name fits. I'll replace both with a single `sentenceAdapter` field instead of keeping an alias, because the alias is what caused the confusion in the first place.

The recyclerView setup here only needs its doc comment and the `setAdapter` target updated. The padding, clipToPadding and over-scroll settings stay as they are. Alongside this, the `recordCount`-named updater becomes `SentenceRowUpdater` observing `changedSentenceRow`. The header-offset comment in `LanguageListUpdater` has to follow that rename. The remaining callers in files I haven't touched still need a search for `stateHolder` and `fileAdapter`. Since the behaviour doesn't change, a test only needs to check that the list's adapter is the layout's `sentenceAdapter`.